Once the dashboard activity is closed, it keeps receiving GPS location updates, which wastes battery and delivers fixes to a dead screen. Closing the dashboard should stop its location updates. Also, going back from a page should not crash when no earlier page remains.

The activity implements a location listener and registers itself with the LocationManager elsewhere. Its teardown method stops the webSocketListener but never unregisters from location updates. As a result, the closed dashboard stays in the listener list and keeps taking fixes, and a second login adds another listener. The fix is to get the LocationManager through getSystemService(Context.LOCATION_SERVICE) in that same teardown, right after the socket stop, and call removeUpdates(this). I still need to check that this teardown method is the lifecycle hook that runs when the activity closes.

Separately, the page-back loop pops from the pages stack. When the popped page matches pageIndex, it pops again without checking, so with no earlier entry the second pop fails. I guard that second pop with an isEmpty check and skip setCurrentFragment when the stack is empty. The test in MainDashboardActivityTest should assert that exactly one location listener exists before close and none after.